Several things misbehave on the mistake-review detail pager. After a question is answered, the elapsed time and the comment section are not filled in on the page itself. On material (free-text) questions, the submit button's enabled state goes wrong once a page's input field is reused, because earlier pages' listeners keep reacting. Popups and callbacks tied to the adapter never fire. In review mode, the video helpfulness state is looked up with the wrong argument. Answering, submitting and reviewing should each act on the current page's own state.

The adapter's constructor takes an observer and a listener and stores them in rotationObserver and autoRotateHelper. It also has popupHelper and callback fields, and the code that uses them probably expects the same two objects. They are never assigned, so they stay null and anything routed through them silently does nothing, or may crash. I'll assign popupHelper from observer and callback from listener next to the existing assignments. I still need to check that the types match and that every use site expects these same objects.

In the answer-click path, both the isCorrect == 1 branch and the else branch call showElapsedTime(v, data) and bindComments(v, data, position). Inside that handler, v is most likely the clicked view, not the page. Those helpers probably look up child views such as the timer and the comment list, so searching under the clicked view finds nothing. The enclosing page view is named view. The nearby calls that touch explainLayout, submitLayout and customLinkView already act on the page, so passing view makes the elapsed-time and comment binding land on the page like the rest. The fix goes in both branches, since they mirror each other.

For material questions, each bind calls editText.addTextChangedListener with a fresh anonymous TextWatcher. That watcher captures mquestion and enables or disables tv_material_submit. When the same EditText is bound again, older watchers stay attached. Typing then runs logic for stale questions, and the last one to run decides the button state. Rebuilding the EditText would be heavier than needed. So I'll keep a reference to the watcher in the view's tag under R.id.edit_text. On each bind I'll remove whatever TextWatcher is stored there before adding and storing the new one. The instanceof check covers the first bind, when the tag is empty, and any case where something else of another type holds that tag key. Using a keyed tag avoids clashing with any plain setTag use on the same view. I should confirm that R.id.edit_text exists as an id resource and isn't already used as a tag key on this view for other data.

In the review branch, VideoEvaluationCache.getEvaluationType is called with autoPlayFlag, which looks like a different value from the one the cache expects. The name autoPlayFlagUnused is unclear. Still, it is the value that should pair with videoGroupBean.getId() here, so I'll pass it. Before I settle on this, I need to check how the cache entries are written and confirm the same first argument is used there. Otherwise bindVideoHelpfulness gets a mismatched evaluationType.

Edge cases: a page bound for the first time has no stored watcher. Re-binding the same page must not double the submit toggling. Both correct and incorrect answers must show time and comments. There is nothing else to change beyond confirming those field types, the tag id and the cache key.

Tests should check that after binding one EditText to question A and then to question B, typing only changes the submit state according to B's rules. Answering a question, correct or wrong, should fill in the elapsed time and comment views inside the page layout. A constructed adapter should have popupHelper and callback set to the passed objects. In review mode, the helpfulness view should reflect the evaluation stored for that video group.